Direct editing of names does not work anywhere in the class diagram editor. When a user tries to rename a package in place, nothing happens, and the same is true for classes, interfaces, attributes, methods, objects and slots. The editor builds a cell editor for each of these nodes, but it is never opened. Users should be able to edit these labels directly on the diagram.

In the package edit part, performRequest has an empty body, so every request it receives, including a direct-edit request, is silently dropped. That means the part's own performDirectEdit, which sets up the NodeDirectEditManager with a NodeCellEditorLocator, is never called. The same empty body is in the object part. The class, interface, attribute, method and slot parts just call super.performRequest, and the comments in the class, attribute and interface parts say plainly that performDirectEdit is never reached from the class. On top of that, no part installs a policy under EditPolicy.DIRECT_EDIT_ROLE, so even once the cell editor opens, probably nothing would turn the typed text into a command that changes the model.

My fix has two parts. First, performRequest will check for RequestConstants.REQ_DIRECT_EDIT and call performDirectEdit. Second, createEditPolicies will install a matching direct-edit policy, a package policy here and one per element type elsewhere. Each policy needs its own class because the property it writes is different for each element. I keep the explicit type check rather than forwarding to super, since super is exactly what fails to reach performDirectEdit today. Other request types, such as REQ_OPEN, stay ignored in the package part, which is no change from now. I still need to check that each new policy really applies the edited value to the model. A test should send a direct-edit request to a PackageEditPart, confirm the cell editor opens, and confirm that committing a new name updates the package element.